The toggle handler in SelectionToggle2 is hard to read. Its two switch branches share one scope, so their locals carry numbered names like set/set2, chipOption/chipOption2 and mutableState/mutableState2. The handler should read cleanly and use descriptive, consistent names. It must keep adding an absent ChipOption to the selected set and removing a present one, so reviewers can trust that the rename changed no behavior.

Today invoke() switches on kind. Both case 0 and default read the current Set from selection. If item is in it, they store SetsKt.minus of the state's value and item; if not, they store SetsKt.plus. Both return Unit.INSTANCE. The branches are identical. The only reason for the "2" suffixes is that switch cases share one scope in Java, so the second branch can't reuse the first one's names. If I wrap each case in its own braces, both branches can use the same clear names: selected, option and state.

I'm keeping the two branches rather than collapsing them into one. The kind value probably separates call sites, and other toggle classes, like ToggleSelectionAction and SelectionToggle, are getting the same braced-case treatment. Keeping this one the same shape makes them consistent. Nothing else in the class needs to change. A test should check both kind 0 and another kind value. Toggling an absent chip should add it, toggling a present one should remove it, and each call should return Unit.